Two problems in the web bridge. First, calling print from the page's JavaScript fails: the print dialog never opens properly, because the web view is touched from the wrong thread. Second, when offline, image lookups search the app's private upload folder. They should find pictures in the shared Pictures location where the app's photos actually live.

printDocument is a @JavascriptInterface method, so it probably runs on the WebView's JavaBridge thread, not the UI thread. It calls _main.webview.createPrintDocumentAdapter directly, and WebView methods have to be called on the main thread, so printing fails. The method returns nothing, so I can hand the whole block to _main.runOnUiThread instead of blocking the bridge thread and waiting. Fetching PrintManager and calling print inside the same Runnable keeps the sequence together.

In the offline branch of the image lookup, the path is built as _context.getFilesDir() plus "/dcworks/uploadimages/" plus the file name. That folder is not where photos are kept. I'll switch the base to Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "/dcworks/", keeping the file name taken after the last slash and the existing file.exists() check. The import for Environment may need checking. The existing test that wrote into uploadimages no longer matches. It should instead confirm that getLocalImage hands back the photo's reference when offline.